The stats generation task that fills roughly half a year of fake daily test statistics is hard to read. It calls helpers through one- or two-letter members such as KotlinDefaultRandom.y, KotlinResultHelpers.x, PooledRoomQuery.T, In0.h and CallableSingleFactory.O. A reader cannot tell from these names what each call does: draw a random number, throw on a failed result, take a pooled query, or wrap a callable in a Single. These members should have descriptive names so the task can be reviewed and maintained without tracing into every helper. Its behaviour must not change.

For each generated day, the task computes an epochDay by counting back from today. It draws a pool size between 10 and 100 and fetches that many random question ids for test 17, throwing if the result wrapper holds a failure. For each answer it draws a float with an 85 % chance of being correct and records it through observeQuestionMasses. Finally it builds a pooled Room query on day_test_stats, binds epochDay and 17, wraps the DAO callable in a single, and maps the result through DebugDayStatsConsumer. All of this logic is sound. The only problem is that the helper members it relies on have opaque names.

I plan to give the members names that say what they do, rather than adding comments at every call site. A comment would leave the opaque name in place and would have to be repeated in every class that uses it. The same helpers appear in TestOptionsViewModel and QuestionMapping, and other classes probably use them too. The new names are KotlinDefaultRandom.instance, KotlinResultHelpers.throwOnFailure, PooledRoomQuery.roomQueryPool, In0.acquireQuery and CallableSingleFactory.fromCallable. Because these are renames of the declarations themselves, every caller has to move in the same step, or the build breaks. I still need to search the project for all references to each old name.

I am leaving the random range calls c(...) and d() unchanged for now. The same goes for the query's binding method w and the static helper class In0. Renaming them is a separate, wider sweep. The arguments, the order of statements and the blocking calls all stay exactly as they are. This includes the (10, 100) bounds, the 85 % threshold, binding index 1 before index 2, and the ordering comment about reading only after the updates for that day.

Since behaviour must be identical, a test should run this task against a seeded random source. It should then check that the stored day_test_stats rows match what the task produced before the renames: one row per generated epochDay for test 17, and answer counts per day that equal that day's poolSize. A test that a failed getRandomQuestionIds result still throws would confirm that throwOnFailure keeps its meaning.